On the city-records help page (6424) in the battle info screen, the help text breaks across lines in the middle of words, so a Latin word is split with part of it on one line and the rest on the next. The help should wrap whole words to the text box's lines, so it reads cleanly. The job test should check that no word is cut.

The line wrapper in DrawHelper walks the string and measures each growing substring with BasePaint.getStringWidth. As soon as the text from start up to and including the current character is wider than w, it ends the line just before that character and starts the next line there. That works for text with no spaces between words, but for English help text it often lands inside a word. I want to keep the character-level break as the fallback and add a preference for breaking at a space. When both the overflowing character and the one before it are ASCII letters or digits, so we are mid-word, and there is a space after the line's start, the line ends at the last such space and the next line begins just past it. Lines with no space after their start, or breaks that fall next to a non-ASCII character, keep the old behaviour. That way a single very long word still wraps, and non-Latin text is not affected.

The test in GrabCityRecordsJobTest should wrap lastCityName with wrapText at the width drawCommandLabel probably uses, panelRect[2] - 40. It should assert there is more than one line. Then it walks each line's end back in the original string and checks that no line boundary falls between two letters. The class comment should also mention that the help's words stay whole on their lines.